The tab builder fills in a QMUITab by assigning to fields with meaningless one-letter names such as u, v, w, r, s, B, A and G, and the local variable is called tabIconInfo even though it holds the whole tab. Nobody reading or maintaining this builder can tell which field holds the icon, the text sizes, the colours or the indicator settings without cross-referencing the tab class. The tab's fields should carry descriptive names that match the builder's own properties, so the mapping from builder settings to tab state is readable and mistakes are easy to spot.

Right now build(Context) creates a QMUITab from text, resolves the normal and selected icons when customIcons is false, wraps them in a TabIcon, and sets its bounds from iconWidth and iconHeight. It then copies every builder property into the tab. The targets are opaque single letters. For example, u receives the TabIcon, r and s receive the icon dimensions, t the scale, j and k the paddings, n and o the text sizes, and D, E, F and G the indicator settings. Only enabled has a real name. The local is also misleadingly named tabIconInfo. Because the letters carry no meaning, a swapped assignment, such as normal and selected colour landing in the wrong slots, would be invisible in review.

The fix is a pure rename. I rename the fields on QMUITab to match the builder property each one receives: tabIcon, customIcons, normalIconRes, selectedIconRes, iconWidth, iconHeight, iconScale, gravity, mode, paddingStart, paddingEnd, normalTypeface, selectedTypeface, normalColor, selectedColor, normalTextSize, selectedTextSize, indicatorType, indicatorMode, indicatorWidth, indicatorHeight and iconSpacing. I also rename the local to tab. I could add getters or setters instead, or a constructor taking all the values. Direct field assignment is already the established pattern here, though, and keeping it limits the change to names. Behaviour must stay identical. The icon selection logic, the preserveIconColor branch and setBounds remain untouched.

The main risk is outside this method. Every other reader of those letter fields has to be updated in the same change, or the code will not compile. That probably includes the tab view, the segment or tab container, and any indicator drawing code. I need to confirm each mapping carefully, because a letter mistakenly mapped to the wrong name would compile fine if the types match. Pairs such as r/s, n/o, p/q and j/k share types and are the ones to double-check.

A test should build a tab with distinct values for every property and assert that each named field holds the value from its matching setter. It should especially check that normal and selected colours, text sizes and typefaces are not swapped, that iconWidth and iconHeight land correctly, and that tabIcon's bounds match the configured size.